Raw values are turned into Dp throughout the UI code by calling an unclear helper, `n3.i_2.g`. Nobody reading a padding, size or stroke width can tell that the number is being converted to a density-independent unit. I want every one of these conversions to use one clearly named dp-conversion helper, so that layout code, including the staggered grid measurement, reads plainly. Measured results must not change.

In the staggered grid measure, the horizontal content padding is found by adding the start and end paddings from `u2_2.j` and `u2_2.i` for the current layout direction. The vertical padding is the sum of `calculateTopPadding` and `calculateBottomPadding`. Each sum is wrapped in `n3.i_2.g` and then passed to `Densities.roundToPx`. That wrapper only reinterprets the float as a Dp value, but its name says nothing about that. The same call appears in many composables for sizes, paddings, corner radii and stroke widths.

I'll switch these call sites to `units.DpUnits.dp`, which should do the same conversion under a readable name. I'm not changing `n3.i_2` itself, because other callers may still use it. In this file, `n3.i_2` is written fully qualified, so I only need to add an import for `DpUnits`. Files that import `n3.i_2` directly should swap that import for `DpUnits`, as long as they use nothing else from it. I'll keep the arithmetic as it is: the sum stays inside the conversion, and rounding still happens once in `roundToPx`. `childConstraints` therefore shrinks the constraints by the same pixel amounts. I still need to confirm that `DpUnits.dp` returns exactly the same float as `i_2.g`, with no scaling or clamping. A test should measure a grid with asymmetric padding in both LTR and RTL layout directions and check that the child constraints and content offset match the current values.